The app-signature list sorts by label in two places, scanning and filtering, each with its own inline lambda. The shared name comparator points at a helper on the scan task. The app list should have one case-insensitive label ordering that both paths use.

Today `AppSignNameComparator.compare` casts both arguments to `ActivityAppSign.AppInfo` and delegates to `ActivityAppSign.AppAdapter.AppScanTask.compareNames`. Meanwhile `ActivityAppSign` does not use that comparator. After a scan and in `applyFilter`, it sorts `shownApps` with separate inline lambdas that call `compareToIgnoreCase` on `appLabel`. So the ordering rule exists in two copies, and the comparator is tied to the scan task. The scan task is just one of the two sorting paths, and `applyFilter` lives on the adapter. I'll put a static label comparison on `AppAdapter` itself, point this comparator at it, and have both sorts use comparator instances rather than lambdas.

The filter path will use `AppSignOrderComparator`. That class still needs a look to confirm it delegates to the same helper. The cast behaviour stays as it is: anything that is not an `AppInfo` throws `ClassCastException`. A null `appLabel` would still fail inside `compareToIgnoreCase`.

A test should check that both paths give the same case-insensitive order for mixed-case labels. It should also check that labels differing only in case compare as equal.